The device push token that the user-account tests plant for Firebase Messaging is not reliably seen after the first test. Firebase outlives each test's application, so later tests write the token to a store that Firebase Messaging no longer reads, or Firebase serves a stale cached value. Each test needs to present its own token to Firebase consistently, whatever ran before it.

Right now devicePushToken() writes a JSON record (token, app version, timestamp) into the "com.google.android.gms.appid" shared preferences. It opens them through the test's own `app` context and uses the key built from FirebaseApp.getInstance().options.gcmSenderId. The trouble is that FirebaseApp is created once, with the context of the first test's application, and then survives while later tests get a fresh application. The preferences Firebase Messaging reads are therefore probably tied to that first context. Firebase Messaging also keeps its own store object, which caches what it loaded. So writing through the current test's context, or writing after the store is cached, can leave the planted token invisible.

I'll reset FirebaseMessaging's static store through its private `clearStoreForTest` method, using reflection because it is not public, so the store is read afresh. Then I'll write through FirebaseApp.getInstance().applicationContext rather than `app`, which puts the record where Firebase actually looks. The app version still comes from `app`'s package info. A test should confirm that the second and later tests in a run see the planted token.